The loop detail domain models use names that don't match the domain. Fields are called `property`, `templateType` and `domainViewModel` when they mean a listing, a transaction type and the loop detail being submitted. Rename them so the models read correctly for the rest of the codebase.

Today `LoopDetailViewModel.toDomainModel` fills a domain model whose fields are named `property` and `templateType`. The first gets `property.toDomain()` and the second gets `selectedTemplate?.type`. `toSubmitModel` builds a `LoopSubmitDomainModel` with a `domainViewModel` field. A "view model" name inside a domain model is misleading, and so is "templateType" for what is really the transaction type. The field names are the problem; the values are fine. So I rename the domain-model parameters to `listing`, `transactionType` and `loopDetail`. I keep the view-model side as it is: `property`, `selectedTemplate` and the local `domainViewModel` stay, because only the domain models' names are wrong.

The fields of the domain model classes themselves have to be renamed too, along with any readers of those fields, such as use cases, mappers and tests. Those probably live in other files that still need a look. Since the values are unchanged, tests only need to check that the mapped fields hold the same values under their new names.